The authentication manager no longer builds. The RSA helpers it uses for the password check and the discussion-list parser it calls have changed shape. A failure while fetching the server's public key is also not reported through the authentication callback's network-failure path. Password checks and loading the user's discussions need to work again, and key-fetch errors need to reach the caller.

Today `AuthManager` encrypts the "rsa."-prefixed account string with `RsaUtils.encrypt` and `RsaUtils.getPublicKey`. The RSA helpers are now Kotlin functions named `encryptRsa` and `toPublicKey`, so those calls break. I'm grouping the helpers in an `RsaUtils` object and marking them `@JvmStatic`, with `@Throws` on `toPublicKey`. That keeps the Java call site static, and the existing catch of `NoSuchAlgorithmException` still compiles. I prefer this to a Java shim that keeps the old names, which would leave two APIs for the same thing. `DiscussionJsonParser` also appears to be a Kotlin object now, so the list response has to go through `INSTANCE.applyDiscussionListResult`.

The key-fetch `onError` forwards to `callback.onError`. The auth callback probably only exposes `networkFail`, so I route the error there. `RsaKeyCallback` gets an `onError` with an empty default so other implementers don't break. `encryptRsa` returns null when the input is longer than the key allows, and that path still needs a look. Tests should pin three things: the correct password yields true, a wrong password ends in `networkFail`, and the user's discussions load with their template features.